When an external user is linked to a participant, the record gets saved, but nothing tells the agency about it. No workflow starts, so someone has to find new links by hand. Each new link should notify the agency's workflow so the link gets picked up and handled. The same goes for external provider enquiries, external request submissions and home study submissions.

Right now the link method in CPMExternalUserParticipantAccess builds the details, reads the concern role to prove the participant exists, and inserts the ExternalUserParticipantLink row. Then it returns the external user key. Nothing after the insert signals that the link exists, which is why no workflow ever starts. The plan is to raise an event in the PROVIDERMANAGEMENT event class right after the insert, with the new link's ID as the primary event data. A workflow keyed on that event can then start. The matching event key is being defined together with keys for the other external-facing actions.

Other places in this change catch the AppException from EventService.raiseEvent and turn it into a validation error: request submission and home study submission. Those run inside entity lifecycle methods. This one is a facade method that already declares AppException, so I let the exception propagate. That rolls back the insert instead of leaving a link with no workflow. Raising only after the insert matters, because a failed insert or a missing participant must raise no event. The Javadoc should say that an event is raised. A test should check that creating a link raises exactly one event, carrying the inserted link's ID, and that a link to a nonexistent participant raises none.